The onPostExecute result handling in SafeQuestionCheckTask reassigns the Object parameter and then repeats (String) casts on every use, so it is hard to read. It should read cleanly and keep its behavior exactly as it is.

Right now onPostExecute takes the Object obj, assigns (String)obj back to obj, and then writes ((String) (obj)) at each use: the debug log, the check against "1", and the check against "-1". Because the parameter is Object, every access past the null check is written with a cast. That clutters the branch logic that decides hasSafeQuestion and the hint visibility. My fix is to cast once into a local String named result and use it everywhere after that. I could keep reusing the parameter with casts, but that is the very pattern that makes this code hard to follow. Changing the method signature to a typed generic is a broader step than this cleanup calls for.

Behavior must not change. clearSafeQuestionCheckTask still runs first. The isFinishing and null guard still protects the equals calls, so a null result still skips everything, and a value other than "1" or "-1" still falls through. The related onPostExecute methods in UserExtraInfoTask, UserInfoLoadTask and H5PageLoadTask use the same cast pattern, so I'm cleaning them up the same way. A test should pin down that "1" sets hasSafeQuestion true and hides the hint, that "-1" sets it false and shows the hint, and that null leaves the state alone.